Dashboard tests (home, profile, sync, points, connectivity) interfere with each other. Server replies that an earlier test's screens were still waiting for arrive late and write into the app's static singletons after the next test has cleared them. A student can also be left in memory for whatever test runs next. Each test should begin and end with a clean app state, so results do not depend on test order.

FreshApp.start currently starts StubServer and then, through reflection, clears the static fields of the classes named in SINGLETONS and empties the NotifierFactory's notifier map. FreshApp.end only calls host.settle(500) so pending replies can land while the test's screens are still up. Nothing is cleared after that. A reply still in flight from an earlier test can therefore be delivered on the main looper after the next test's reset, which repopulates the singletons with the earlier student. Other test classes that do their own setup, such as the login and coupon tests, then inherit whatever state the dashboard tests left behind.

I'll move the clearing into a private reset and call it from both ends. In start, I first sleep briefly and idle the main looper with shadowOf(Looper.getMainLooper()), so stragglers are delivered before the reset rather than after it. Then I start the stub and reset. In end, I settle for 500 ms and then reset, so no student survives the test. Because the reflection can throw, end now declares throws Exception, and every @After end in the home, sync, profile, connectivity and points tests has to declare it too. A test should check that the singletons are empty at the start of the following test.